Asset streams opened to load wallpapers are never closed. Each page the wallpaper pager builds and each time a wallpaper is applied leaves an asset stream open. Those handles should be released once the image is decoded or set, whether or not that work succeeds.

In BaseActivityMain, the pager adapter's instantiateItem opens the wallpaper asset with getAssets().open(...) and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. Every page the pager builds leaks one stream. App.setWallpaper has the same shape with manager.setStream. decodeStream and setStream only read from the stream and probably do not close it, so the caller has to.

I'll open the stream in a try-with-resources header and keep the existing IOException catch. That closes the stream on success, on a decode failure, and on an exception. An explicit finally with a null check would also work, but it is noisier. A failing close() now lands in the same catch. I'll widen the import to java.io.* so InputStream resolves, and make the matching change in App, where setLastChangeTime still runs only after setStream succeeds. A test should check that the stream is closed after instantiateItem and setWallpaper, including when decoding throws.